The AppContainer dependency is called `client` in several screen jobs and loaders, including TaskStatusJob, WelcomeJob, TextLoader and the service/wash state loaders. In other places, such as JobStateLoader, the same object is already called `container`. Some parameters also have misleading names. In the service and wash loaders, a record id is called `vehicleId`, and JobStateLoader uses generic names like `itemId`, `label`, `timeHolder` and `countHolder`. Readers have to work out what each value really is. I want consistent, accurate names across these classes so the code reads truthfully. Behaviour must not change at all.

TaskStatusJob receives the AppContainer as `client` and uses it only to reach `mediaRepository`. Each branch (0 through 3, with other caseIndex values doing nothing) calls `upsertRecord` with `config.findByType(ScheduleEvent::class)`. The name `client` suggests a network client, but the object is the app's dependency container, and JobStateLoader already calls it `container`. So the problem is only naming: the same object has two names, and a reader can be misled about what it is.

I'm going with a rename and not a structural change. Hoisting `container.mediaRepository` or the `findByType` lookup into a local would also cut the repetition. But that moves code around in a change that should be easy to check at a glance, and I want every branch to stay exactly as it is apart from the identifier. The order of writes in case 1 stays the same: the completed snapshot overwrites the existing event first, and only then is a next occurrence upserted under a fresh uuid. The `copy$default` call with its mask is left untouched.

The same rename has to happen in WelcomeJob, TextLoader and the loadServiceState/loadWashState functions, and the latter two need more. Their first parameter is named `vehicleId`, but it is passed to `serviceRecords.findById` and `washRecords.findById`. It is a record id, so I'll call it `recordId` and update the comment that says a stored record wins over the plan. JobStateLoader's holders get names that match what they hold: `amountText`, `refundText`, `odometerText`, plus `expenseId`, `sourceType` and `sourceId` in place of `itemId`, `variant` and `label`. Every caller of these constructors and functions needs a look, because any named arguments at the call sites will break. Positional calls keep compiling unchanged, since no parameter order moves.

No test should change outcome. The existing tests for the status transitions, the onboarding steps and the loaders' precedence rules should pass unchanged. A stored record wins over a plan or source prefill, a missing id falls through to the prefill, and an unknown caseIndex writes nothing. A clean compile is the main check that no reference to the old name is left behind.